The profile presenter test drives ProfilePresenter by hand: it builds a bare ScreenHost activity, hands the presenter a stub screen, and calls showProfilePicture directly. That proves the presenter's contract, but not that any real screen reaches it. The smart touch favourite account screen's welcome uses this presenter to fetch and keep the profile picture, and nothing checks that path end to end. The test should open that real screen and confirm that the Profile service is asked for the picture and that the decoded bytes end up on the user session, so a broken wiring gets caught.

Today the test starts a TestBankServer that returns one fixed image body, builds a ScreenHost through Robolectric, and constructs ProfilePresenter with a lambda screen that flips a flag. It waits on that flag, then checks that the decoded request body contains service_code=Profile and that profilePicture holds bytes 1, 2, 3. The dashboard's real screen draws the picture through protection code, so going through it is awkward. The smart touch favourite account fragment's welcome calls the presenter in the same way and is reachable, so I open SmartTouchFavAccountFragment through ScreenHost.open instead.

A real screen sends more than the profile call, so one canned answer no longer fits. I give the server a handler that returns an empty object for anything that is not a Profile request, and for Profile it sets a volatile flag and returns the image body. The flag replaces the check on decodedBody, which probably holds only the last request and could be some other call. The fragment probably needs some setup to open: MenuConfigLoader.init(null) so menu lookups do not fail, and userProfile.userInfo set to an empty JsonScope so the welcome can read the user's details. I still need to confirm both against the fragment's code. The fragment may also fill AccountCache, so teardown has to reset it with setInstance(null), just as it resets SessionManager, or state leaks into other tests.

The wait now watches session.userProfile.profilePicture becoming non-null, since no stub screen callback exists any more. The assertions pin down that the Profile service was asked and that "AQID" decodes to exactly 1, 2, 3. The class comment should say which screen drives the test and why the dashboard is not used. The Robolectric import goes, since ScreenHost.open replaces the activity built by hand.